The override of instructionGenImpl in IfThenElseExpression names its output-variable parameter `x`. That name gives no hint of its role, and it differs from sibling expressions that use `result` or `r`. Naming the destination variable consistently across the instruction-generation overrides would make the code easier to read and maintain, with no change in behaviour.

Right now IfThenElseExpression.instructionGenImpl takes a MutableVariable named `x`. It passes `x` to the base implementation in the non-updating, non-sequential, non-debugger case. Otherwise it emits a conditional jump, generates the then branch into `x`, jumps to the end label, and generates the else branch into `x`. The name hides that `x` is the variable the expression's value is written into. The base Expression declares `instructionGen` and `instructionGenImpl` with the same opaque `x`, while QuantifiedExpression uses `r` and FirstOrderExpression uses `result`.

I'm renaming the parameter to `target` here and at every use in the method. I'm also adopting that name in the base declarations and their javadoc `@param`, and in ExitExpression and QuantifiedExpression, including the QuantifiedExpression comment that mentions it. `result` is taken in several bodies for a local temporary, so `target` avoids shadowing or confusion. FirstOrderExpression already uses `result` and has no such local, so I leave that parameter alone. I only rename its `optimizerData` to `instr` to match the rest. This is purely a rename, so the existing code-generation tests should pass unchanged and no new test is needed.